ScheduledReceiptDao.save doesn't save anything. It only replaces a receipt's payments with the rows loaded for its id. Callers read it as a write, and its Javadoc has to warn "despite its name". Give it a name that says it loads payments, so call sites read correctly.

Right now save(AccountingReportOptions) just calls receipt.setPayments with ScheduledReceiptPaymentDao.loadPaymentArray(receipt.getId()) and writes nothing. Because of the name, callers need comments like "This method does not write to the database" to explain themselves. In AdvanceNoticeTask2 a call to save comes two statements before validateAndSave, which makes it look like a double write. I'm renaming it to loadPayments and leaving the behaviour alone. I'm choosing a rename over changing save into a real write because every caller depends on the loading behaviour, for example the loop in ReceiptRepository and LedgerController's list rows.

The method is public static, so every caller needs updating: the internal call after mapRow, LedgerController, ReceiptRepository, AdvanceNoticeTask2, and probably others I still have to search for. The Javadoc drops the "despite its name" note. Similar misnamed methods are getting renamed at the same time, such as ImageDao.deleteAll and ReferenceDao.shouldSave. No test needs new behaviour pinned down. The project should still compile, and a receipt's payments should still match what loadPaymentArray returns for its id.